The dialog-dismiss click listener no longer fits the rest of the click-throttling code. It still refers to the old join-point and factory types, which the other listeners have already dropped, and it has no imports for the join-point and signature types it uses. Its exemption check also looks for a different annotation than the one the other listeners check, `@SingleClick`. It should build, and it should treat `@SingleClick` methods the same way the other throttled listeners do, so the dismiss button behaves the same as every other guarded click.

Right now this listener declares its static part as JoinPoint.JoinPointStaticPart. It builds join points and its static part through AspectFactory, and it never imports JoinPoint or Signature. In onClickAdvice it reads the signature from the ValueHolder. If that signature is a MethodProvider, it asks whether the method carries FixCallback, and a match runs onClickBody at once. The sibling listeners, DialogFactory$22, $40 and SingleClickListener3, have moved to AspectJ's org.aspectj.lang types: JoinPoint, JoinPoint.StaticPart and Signature, with join points made by JoinPointFactory and the exemption keyed on SingleClick. This file is the odd one out, so it probably does not compile against the shared types any more. Even if it did, its exemption would key on an annotation the others don't use.

I'll keep the fix minimal and in step with the siblings. I import JoinPoint and Signature from AspectJ and type the field as JoinPoint.StaticPart. Both onClick and initStaticParts go through JoinPointFactory, and the isAnnotationPresent check looks for SingleClick, with the comment updated to match. The cast to ValueHolder and the MethodProvider check stay as they are. The siblings cast to ProceedingJoinPoint and check MethodSignature instead. I still need to confirm that whatever JoinPointFactory.makeJoinPoint returns really satisfies those two types here, or the cast will fail at the first click.

Some things must not change. The static block must still fill onClickStaticPart before any onClick runs. A null method must still fall through to the interval check. The method-signature string naming DialogFactory$46 is unclear but I leave it alone. A test should pin four things: onClickStaticPart is not null after class load; a second tap inside the interval is dropped; a tap after the interval dismisses the dialog; and a SingleClick-annotated method always runs.